The main screen's user-data listener is written against a home-grown callback interface and an unclearly named snapshot type, not the Firebase Realtime Database API it is really fed by. The listener should speak Firebase's listener contract directly, so that user data and read errors reach it as Firebase delivers them.

At present MainActivity$UserDataListener implements DatabaseCallback, imported from the `database` package. It receives an error through logDataError(DatabaseError) and data through onDataLoaded, whose parameter type is com.google.firebase.database.a_2, a name whose meaning is unclear. The body already does the right work. On error it prints the message to System.out. On data it passes the snapshot to BookRepository.getInstance(mainActivity).loadUserData, along with a StringUtils that calls back into the listener. The mismatch is only in the interface and the types, so I change the contract and leave the bodies alone.

I switch the class to ValueEventListener and import DataSnapshot and DatabaseError from com.google.firebase.database. I rename the methods to onCancelled and onDataChange, and I keep @Override so the compiler checks both names. I still need to check whether loadUserData accepts a DataSnapshot, and whether any call site still passes the old types. A test should confirm that onDataChange forwards the snapshot to loadUserData and that onCancelled prints the error message.